The red point marker in the control view is drawn offset down and to the right of where it should be. At rest it should sit exactly at the view's centre, and while dragging it should sit under the touch, instead of hanging off one corner.

Right now drawPointBitmap passes drawX and drawY straight to canvas.drawBitmap. That call places the bitmap's top-left corner at the given point. The measurement code sets drawX and drawY to centerX and centerY, and its own comment says the top-left corner, not the centre, ends up at the view centre. So the red point appears shifted by half its width and half its height. I fix this where the bitmap is drawn: I subtract half of bitmapPoint's width and height at both drawBitmap calls, the fresh-decode path and the cached path.

The other option is to shift drawX and drawY themselves. I don't take it because they are probably also used for touch tracking and clamping against radius, and those should stay in centre coordinates. Keeping drawX and drawY as the logical centre means only the drawing step changes, and I update the comment to say so. Integer division by 2 can leave a one-pixel bias when the bitmap size is odd, which is acceptable here. A test should check that with the point at rest, the bitmap's centre lands on centerX and centerY.